JMSProcess spells out javax.jms.Destination in full at both places where it looks up the response and request queues, while ConnectionFactory and the other JMS types nearby use short names. This is part of a wider cleanup of redundant casts and qualified names. The code should read consistently with no change in behaviour.

In both the receiving and the sending methods, JMSProcess builds an InitialContext, looks up the ConnectionFactory, then looks up the queue named by getResponseQueue or getRequestQueue. It casts the result to the fully qualified javax.jms.Destination and assigns it to a variable of that same qualified type. ConnectionFactory is already written by its simple name, so javax.jms types are probably imported. Whether Destination itself is covered, by a wildcard or its own import, still needs a look. If it is not, I add the import. Nothing else in the file should need to change.

I keep the cast. ctx.lookup returns Object, so the cast to Destination is needed, unlike the redundant casts being dropped elsewhere in this cleanup. The lookups, the ctx.close calls and the connection setup stay the same, so runtime behaviour does not change. A successful compile is the main check. An existing send/receive test, if there is one, should still pass unchanged.